The listening screen formats its elapsed-time label through a local formatTime helper. Other screens format durations differently. The label should come from the shared duration formatting in the base utilities, so time text looks consistent across the app and formatting logic has one home.

Today SeekBarListener, when the user releases the seek bar, clears paused, seeks the media player to seekBar.progress, and writes formatTime(seekBar.progress) into mTvStart. The core loop coroutine does the same with mediaPlayer's currentPosition while playing. Both call sites depend on a formatTime that the listening code reaches into, instead of on a shared utility. Since the progress and the label use the same player position units, I can hand the Int straight to an Int.formatAsTime() extension in com.mobile.shannon.base.utils. I prefer the extension on the value to another free function because it keeps the call obvious at each site.

The sibling loop file needs the same import and call, or one of the two paths would keep the old helper. I should check whether formatTime has other callers before deleting it. A test should pin that formatAsTime renders zero, sub-minute and multi-minute positions the way the label showed before, so the seek and playback paths agree.